After a @LogRecord method with an expression title returns, its variable map stays on the thread, so the thread never drops its variable stack. Also, with genTrace, the method's own log line is written after its generated trace id is gone. Both should be fixed.

In the finally block, when hasExpression is true, the interceptor parses the title and then calls LogRecordHolder.removeIfEmpty(). Nothing pops the map pushed for this call, so the stack is never empty and removeIfEmpty has nothing to clear. Calling LogRecordHolder.getVariables() after parsing pops this call's map. Then removeIfEmpty drops the stack once the outermost call ends. Nested calls still leave their parent's map in place. Parsing has to happen before the pop, because the title reads variables put during proceed. Separately, MDC.remove(TRACE_ID) for genTrace runs before the debug or info line, so that line loses the generated id. I'll move the removal after the log statement. The same block appears in a second LogRecordInterceptor, which needs the same edit.

A test should call a method with an expression title, such as one that puts "arg". After it returns, the thread should hold no stack. A later putVariable probably reports the null stack ("stack after is null"), so the test can assert on that output.